The per-area settings groups that code reaches as members of ElvavoDatabase (System, User, MultiDevice, SDKConfiguration) are now separate classes in com.elvavo.database. Callers such as FileUtil still use the old member form. They must be updated so the project builds and reads the same stored values as before.

FileUtil.getDeviceStorageFile asks ElvavoDatabase.System.getDeviceProfile() for the profile, inside a try block. Any exception is logged with Log.error and the profile stays null. The call only works while System is reachable as a member of ElvavoDatabase. The sibling files move to a class named ElvavoDatabase$System, or ElvavoDatabase$User and so on, each imported from com.elvavo.database except in DBCountry. This file should follow the same convention. I will import that class and call getDeviceProfile() on it, leaving the try/catch and the null fallback as they are.

The name is unusual, but it is distinct from java.lang.System. Code in these files that calls System.currentTimeMillis() therefore still means the JDK class. I will not change the imports of ElvavoDatabase itself. Some of them may become unused, which needs a look. Every other use of the old member form in the project also needs checking, including imports like the SDKConfiguration and User ones. The main check is that everything compiles. A test should confirm that getDeviceStorageFile still resolves the device profile and still copes with a failure by logging it.